The IDE and lint flag several redundant casts in TunerActivity. The results of findViewById for the tuner view and the ad banner are cast explicitly even though the call already returns the right type at the assignment. The same kind of needless cast shows up in the settings screen, the renderer and the activity tests. I want these warnings cleared so real warnings stand out, and I want behaviour to stay exactly as it is.

In TunerActivity, onCreate assigns the result of findViewById(R.id.tunerView) to mView with a (TunerView) cast. refreshAds, the resume path, the pause path and onDestroy each fetch the ad view with an (AdView) cast. On a compile SDK where findViewById is generic over View, the target type is inferred from the assignment, so these casts do nothing and only produce warnings. I am dropping them and leaving every null check, visibility change and ad call as it is. The one thing to keep in mind is that a wrongly typed view would now fail with a ClassCastException at the assignment rather than at an explicit cast. Either way it throws the same exception at the same point, so nothing changes at runtime.

For consistency I am doing the same cleanup elsewhere. In the tests, controller.get().findViewById(R.id.ad) is assigned to AdView without a cast. In TunerViewRenderer, the (float) casts on width and height in the projection matrix can go, because -2f already promotes the division to float. In SettingsActivity I am removing the (Preference) casts on findPreference, the (Activity) casts passed to AlertDialog.Builder along with the import that becomes unused, and a redundant (String) cast before toString(). The narrowing casts to PreferenceScreen and ListPreference have to stay. No new test is needed. The existing Robolectric tests, which check ad visibility after AD_LOAD_TIMER_IN_MS and check the child count, should pass unchanged, and that shows the cleanup changed no behaviour.